Two rows in the quick link screen show visuals that belong to something else. In the "add from history" list, when the history changes and a page with no favicon takes a row that used to have one, the row still shows the old page's icon. In night mode, when a new quick link lands in the slot where the "+" add button was, the link's icon keeps the button's tint. Each row should show only its own icon. It should appear untinted, or show no icon when the page has none, so users are not misled about which site a row opens.

In AddFromHistoryFragment, the code that fills an item from the cursor sets item.icon only when the favicon blob in column 4 is non-null. If the blob is null, the field is left alone. The item objects are probably reused when the loader delivers a fresh cursor, so a row whose page has no favicon keeps the bitmap from whatever page was there before. In QuickLinkAdapter, bindLink already resets alpha and clears animations that a recycled holder may carry from remove or add animations. It does not undo the tint the add button's icon gets, which is probably applied only in night mode. A holder that showed the "+" and is then bound to a real link keeps that color filter.

The fix is to reset state at the start of each bind, not to patch the places that set it. In the fragment I set item.icon to null before reading the blob. A present blob then overwrites it, and an absent one leaves no icon. I could instead stop reusing items, but that would mean checking how the list and adapter share them, and clearing the one field is enough. In bindLink I call clearColorFilter next to the existing alpha and animation resets, and I extend the comment to mention the tint. Clearing the filter inside the add-button path would not reach a holder that moves from the button to a link.

Tests go in QuickLinkViewTest, with assertNull and PreferenceManager imported. The first visits a page, opens the history pager, clears history, inserts a row with no favicon, waits for "Plain" to show in the first row, and asserts that row's icon drawable is null. The second turns on night_mode, starts the view, inserts a link into slot 8 where the plus was, waits for its title, and asserts its icon has no color filter.